On the middle/high exam paper detail screen, every rebuild of the page adds its section fragments again. Returning to the paper from another screen therefore leaves each section showing twice or more. The sections should be rebuilt cleanly, with every section appearing exactly once.

Today setdesui() clears linear_fragments with removeAllViews() and then builds the header, labels and fragments again from getData(). Clearing the views does nothing to the fragment manager. Fragments that an earlier build placed in linear_fragments, or that came back with restored state, stay attached. They likely reinflate into the container, so each section shows up more than once. l_allfragment also keeps its old entries, which probably adds to the duplication. The fix has two parts. First, go through getSupportFragmentManager().getFragments() and, in a single transaction, remove every fragment whose container id matches linear_fragments. Second, clear l_allfragment before anything new is built.

Filtering by container id leaves alone any fragment the activity hosts somewhere else. I commit with commitAllowingStateLoss, because the rebuild can happen around pause/resume, and a plain commit could throw once state has been saved.

The test should open the paper, record the fragment list, and run pause then resume. It should wait until the fragments differ from the recorded ones, then assert that the new count equals the earlier count.